Timetable and course identifiers are now 64-bit values, but the timetable transition mapping still boxes `timetable.id` and `CourseItem.id` as Integer. Keys derived from these ids should match the Long ids used elsewhere, such as the maps keyed by `Long` timetable id, so that content keyed by id animates and stays consistent.

Cases 9 and 17 of `TimetableTransitions.invoke` map a `TimetableInfo` to its timetable id, and case 19 maps a `CourseItem` to its id. All three wrap the id with `Integer.valueOf`. With the id fields now Long, that no longer matches the field type, and the key would not equal a Long key elsewhere. Elsewhere the code uses `tt.timetable.id` as a `Long` map key. The fix is to box with `Long.valueOf` in those three cases. Cases 10 and 18 divide Integer inputs by 12 or 10, and they stay Integer because they work on plain int values, not ids.

A key-equality test is worth having. Mapping a `TimetableInfo` through cases 9 and 17, and a `CourseItem` through case 19, should return a `java.lang.Long` equal to the id. Callers that cast the result to Integer still need a look. I should also check whether other transition or key lambdas that use these ids box them the same way.